Bit64ApkManager's singleton can be seen half-built by another thread. Its installedVersionCode also starts at 0, so "not yet checked" looks like a real installed version. The singleton should be published reliably across threads, and an unknown installed version should be distinguishable from an actual value.

The static instance field is a plain reference. If getInstance uses double-checked locking, which I still need to confirm, a second thread can read a non-null instance before the constructor's writes are visible. Marking the field volatile gives the needed happens-before edge without forcing every call through a synchronized block. An eager static initializer would also work, but it changes when construction happens, and that may matter if the constructor registers lifecycleCallback or touches apkDir.

installedVersionCode defaults to 0, and 0 may be a meaningful value. A sentinel of -1 clearly means "not determined yet." I need to check every reader: comparisons against the latest apkInfo version, and anything that treats a value greater than 0 as installed, so that -1 is never misread as an outdated install. Tests should pin down that a fresh manager reports -1 before any query, and that concurrent getInstance calls all return the same fully built object.